When a player runs /say with a message that itself contains "/say " (for example "/say type /say hello"), every occurrence is stripped from the broadcast, so the text comes out mangled. Only the command prefix should be removed, and the rest of the message should be kept as typed.

In the listener, the chained colour substitutions turn the ampersand codes into ChatColor strings. The chain ends with replaceAll("/say ", ""), so every "/say " anywhere in the text is deleted, not just the command itself. The event is then cancelled so the server's own /say does not broadcast a second time. The fix is to remove only one occurrence with replaceFirst. The message probably always begins with the command, so the first match should be that prefix. This match stays case-sensitive and unanchored, unlike the executor path.

The executor also needs a matching change. Its pattern becomes "^/[s|S][a|A][y|Y] ", which removes only a leading "/say " in any case, and its comment should say that. Colour substitution cannot create or hide "/say ", so the order of the chain does not matter. A test should check that "/say hi /say there" broadcasts "hi /say there", with colour codes still applied.